After a goal is completed from the home-screen goal widget, the widget should refresh when the completion cheer ends. Today it only refreshes at a later boundary such as the end of the day, so the cheer state can linger on screen long after it should have cleared.

In FinchGoalWidgetProvider the next refresh alarm is taken as the first element of the list of upcoming boundaries, computed from the data, the actions and GoalWidgetData.clockWithOffset(data). That list is not ordered by time, so firstOrNull can return the day's end even when the cheer's untilMs comes sooner. The widget then misses the moment the cheer should disappear. Taking minOrNull picks the earliest boundary ahead, whatever order the candidates come in. I prefer this to reordering how the boundaries are built, because it does not depend on that order. The null case still clears any stale alarm, so that path is untouched.

The widget test should tap to complete a goal, then find the one scheduled alarm whose PendingIntent targets FinchGoalWidgetProvider and check that its trigger time equals the stored cheer's untilMs. That fixes the rule that the earlier of the cheer's end and the day's end wins.